Task error handling across the BLE password tasks compares and reports raw numbers such as 100003, 100123 and 100125. This makes the error chain between tasks hard to follow and easy to break. The codes should be referred to by name, and every numeric value should stay exactly as it is today.

In CreateBondTask2's WAY_1_STEP_1_CREATE_BOND branch, a 100003 bonding failure turns into 100123 when the AbstractPasswordBleDevice reports supportAdjustSecurityLevel(). Any other error is passed on unchanged. ChangePasswordTask relies on that 100123 to report 100124 rather than 100125, and the connecting task handler ends the predefined sequence on 100123. Because each of these is a bare literal, a typo in any one of them quietly breaks the contract between them. I'll replace them with named constants. The base-package TaskError holds the generic bond failure, so I use its fully qualified name to keep it apart from the local TaskError, which holds the security-level variant.

I'll make the same substitution in ChangePasswordTask, ChangeSuperPasswordTask, CheckPasswordTask, CheckFeatureStateTask, CloseEngineerModeIfNeedTask and the connecting handler, and use BleDevice.Error for the device notifications. Behaviour must not change. A test should confirm that each constant equals its old literal and that a bond failure still maps to 100123, and then to 100124, when the device supports adjusting its security level.